The sprite-pack code is hard to follow because its names say the wrong thing. The value a cached page is matched against a name hash by is called "length", though it is the entry's identifier and the real byte count is read separately. The decompressed sprite data is called "indexData" even when the header comes from a separate index file. Locals such as "sb", "c" and "index" hide what they hold. Please rename these so each name matches its role, in the sprite pack, the data block and the client's sprite loading. Behaviour must not change.

Today `DataBlock.read` takes the first int from the reader into a field named `length`. It then reads a second int and uses that as the byte count for `readBytes`. So `length` is really the entry's key, and `findPage` compares `pages[i].getLength() == hash`, which reads like comparing a size to a hash. `Client.loadSprite` does the same with `FileUtil.hashKey` of the joined names. Anyone reading that check would assume a bug. In `SpritePack`, the field `indexData` holds the decompressed body in both the packed and unpacked paths, while the header comes either from the index bytes or from `readHeader`. The unpacked branch also calls the whole decompressed stream `index`, and the raw file bytes `sprite`.

I'll rename the `DataBlock` field, its constructor parameter and its getter to `id`/`getId`. In `SpritePack`, `indexData` becomes `body`, the local stream `pack`, the raw bytes `file`, and the `readHeader` parameter `pack`. The `sb` variables and parameter in `findPage` and `touchPage` become `page`.

I considered keeping `getLength` and adding a `getId` alias next to it, or just adding a comment. Either would leave the misleading name in the API, and a later caller could pick it up. A clean rename costs little while the callers are few. The rename touches the `Client.loadSprite` comparison as well. I still need to search the project for any other `getLength` callers, because a missed call site simply won't compile.

Nothing in the logic should move. The order of the two `readInt` calls in `read` is what makes the first int the id and the second the length, so I'll leave that expression exactly as it is. `body.position = offsets[i]` and the `offsets[i]` passed to `read` stay the same. A test should pin this down. `loadSprite` should return an image for a name present in the pack and null for a missing one. A second `findPage` with the same names should return the cached page by id. Loading packed and unpacked variants of the same pack should give identical offsets and page data.